When the main screen is already open and the user taps an incoming message notification, the app ignores that notification. It keeps acting on whatever intent first launched the activity. A tap should open the conversation from that notification, even when the main screen is already running.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `handleNotifyIntent()`. The handler reads the activity's `intent` property, which is still the intent the activity was started with. A notification tap on an already running main screen arrives through `onNewIntent`, so its `com.netease.nim.EXTRA.NOTIFY_CONTENT` extra is never seen. Either nothing happens, or a stale launch intent gets handled again. The existing comment already points at this gap, unless the base class updates the intent, which probably it does not.

The simplest fix is to call `setIntent(intent)` before `handleNotifyIntent()`. Passing the intent as a parameter would be narrower, but the handler also reads `getIntent().getSerializableExtra(...)` directly. Storing the new intent keeps every read consistent, and later reads in the same activity instance see the latest one. I'll update the comment to match. One edge case is that a handled notification extra may stay on the stored intent and be processed again later; that still needs a look. A test should deliver a notification intent to a running activity and check that the matching conversation opens.